The back button in the prompt manager dialog's title bar closes the dialog through a shared, catch-all `CallbackDispatcher` that picks its behaviour by a number. That makes the action hard to find or change. The dialog's back behaviour should be readable on its own, and it should still close the dialog.

Right now `PromptManagerDialog` passes `new CallbackDispatcher(this, 1)` to `titleBar.setOnBackClickListener`. That dispatcher lives in `ai.braw.event.network` and serves many unrelated screens, with the integer kind choosing the branch. Kind 1 is meant to dismiss this dialog, but nothing at the call site says so. I'll give it a small dedicated `Function0<Unit>`, `PromptDialogBackAction`, in the dialog's own package. It holds the dialog and calls `dismiss()`. Once this is done, the dialog file no longer needs the dispatcher import.

I'm keeping plain `dismiss()`, which does not allow state loss, rather than switching to `dismissAllowingStateLoss()`. The aim is to make the behaviour readable, not to change it, so I'll check that kind 1 really did exactly this.

Other kinds of the same dispatcher are being split out the same way, for example number settings back (7), logout guide restart (11) and peer connection factory disposal (29). Whatever still switches on those kinds needs a look before the dispatcher's branches can shrink. A test should tap the title bar's back button and check that the dialog is dismissed and removed from its fragment manager.